The gallery folder adapter misspells "position" as "Postion" in its private field, its public setter setCurrentPostion and the doc comments of setSelectedZero and setSelectedCount. Callers have to type the typo, and the name is hard to search for. The adapter should spell it correctly so the API reads cleanly. Behaviour must not change, including the -1 initial value and its documented precondition.

Today GalleryFolderAdapter keeps the open folder's index in currentPostion, which starts at -1 and is set through setCurrentPostion. Both setSelectedZero and setSelectedCount call folderList.get(currentPostion), update checkedCount, and then call notifyDataSetChanged. The doc comments warn that the initial -1 makes get throw. The spelling is simply wrong. I will rename the field and the setter to currentPosition and setCurrentPosition and fix the comments. The semantics stay exactly as they are: same default, same lack of a bounds check. Adding a guard or an overload here would mix a behaviour change into a cosmetic one, so I am not doing that.

Renaming a public method breaks every caller. ImportGalleryFolderActivity.switchToImageSelectView calls the setter, so it needs updating. I also need to search the project for any other use, because keeping a deprecated alias doesn't seem worth it. A successful compile is the main check. Alongside this I am fixing similar misspellings elsewhere: getSeletedImages, defaultImageResouce and enttySet. A test could pin down that setCurrentPosition followed by setSelectedCount changes the checkedCount of the right folder.